At checkout, a shopper with a red packet sees "1张可用" next to the red packet row, but choosing one does not work end to end. The sheet that lists red packets is not properly wired to its layout, so the pick never reaches the price or the order. Picking a red packet should lower the total, and placing the order should mark that red packet as used. Points the goods allow should also be on by default, be switchable off and back on, and be taken from the user when the order is placed. Both flows affect what shoppers actually pay, so both need test coverage.

CheckoutTest already covers the coupon path. A coupon chosen on the confirm screen ends up in the order's order_amount, and the coupon's status in the rewards section moves to 2. The red packet row, llRedPacket, opens BonusCouponFragment, which keeps its view binding in layoutBinding. Today that field is typed as CouponDiscountBinding2, and onStart casts the generic binding to that type. The red packet layout, fragment_goods_red_packet_layout, has no entry in DataBinderMapperImpl, while the coupon layout is mapped to DiscountSelectBinding2. So the sheet either gets no binding for its layout or gets one that the cast rejects. That is why the red packet pick never works.

The fix is in two places. I add a mapper entry for fragment_goods_red_packet_layout that uses the same DiscountSelectBinding2 constructor as the coupon sheet. I also retype layoutBinding, and the cast in onStart, to DiscountSelectBinding. I am assuming that DiscountSelectBinding2 is the concrete form of DiscountSelectBinding, and I need to check that before relying on the cast. Another option is a separate binding class just for red packets. But both sheets show the same kind of list and submit button (recyclerViewCan, tvSubmit), so sharing the selection binding keeps one layout contract. Other users of CouponDiscountBinding2 probably need a look so nothing else still expects it on this fragment.

The red packet test follows the coupon test. It opens the confirm screen from the cart and checks that tvRedPacket reads "1张可用". It clicks llRedPacket and waits until the fragment manager holds a BonusCouponFragment whose bonusAdapter is set. The RecyclerView does not lay out children on its own under Robolectric, so the test measures and lays out the dialog's decor view at 1080 by 1920. Only then can findViewHolderForAdapterPosition(0) return an item to click. GoodsDetailTest.waitOutClickDelay runs before some clicks, because the screens debounce taps. After the pick, the test waits for checkoutBean's total to reach "232.00", confirms the sheet, and submits. It then checks that the new order's order_amount is "232.00" and that the first entry in u1's bonus array has status 2. Checking the server state, not just the screen, proves the choice reached the order and used up the red packet.

The points test sets integral 500 on goods 1001. Per the test's own comment, two bags allow 1000 of u1's 1200 points, which is 10.00 at 100 points to the yuan. So the total starts at "230.00", rbUseCoin starts checked, and tvIntegral starts with "可用1000". Unchecking must bring the total back to "240.00" and rechecking must return it to "230.00". That catches a toggle that drops the discount but never restores it. After submit, the order amount should be "230.00" and u1's pay_points should be 200.

There are some edge cases. The user's balance is above what the goods allow, so the cap comes from the goods, not the wallet. Tapping on and off twice should not spend points twice, and the final pay_points check covers that. For red packets, only the first usable item is exercised. The unusable list, unusableBonusList, is left alone here.

In this file, I import assertTrue for the points checks. The mapper and fragment changes are what let the red packet test reach the sheet at all. The test depends on SEEDED_ORDERS and u1 having exactly one bonus entry with a known value, so the seeded rewards data probably needs a red packet for u1 if it lacks one.